In the club membership-fee transaction list, incomes and expenses are shown the wrong way round. Records the server marks as income appear as "-" amounts, and expenses appear as red "+" amounts. Each row should carry the correct sign and colour, so members can trust the club's fee history.

Right now HuiFeiOfMyClubAdapter shows a "+" prefix and the red colour only when bean.churu equals "2", and treats every other value as an expense. The class comment explains that choice: it assumes churu follows the same coding as the type field in MoneyIn. That assumption is the bug. For this fee list, churu is "1" for incoming money, so the adapter flips every row. The fix is to check for "1" and to reword the comment so it no longer points to MoneyIn, which only misleads. I could invert the else branch instead, but then any value other than "1" or "2" would show as income. Keeping income as the single explicit case leaves the fallback as expense.

The MoneyIn mapping should probably stay as it is, since it is a different endpoint. Still, anywhere else that reads ListOfHFBean.churu needs a look for the same mistake. A test should bind beans with churu "1", "2", and null. It should check that only "1" gets the "+" prefix and the red colour. The "2" and null cases take the else branch.